In the full-screen ad web view client, the code that opens a clicked link in an external browser builds its view intents from the raw action string "android.intent.action.VIEW" in three places. Other intent settings in the same code already use the framework's named constants. The action should be named the same way, for consistency and to avoid typo-prone literals. Link-opening behaviour should not change.

When a URL is not handled as a download, FullScreenWebViewClient first tries the stock browser by class name, then Chrome, and finally a plain view intent with no explicit class. Each of these three intents is built from the literal "android.intent.action.VIEW". The flags and category on the same intents already use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_DEFAULT, so the bare string stands out. A misspelled literal would still compile and would only fail when the activity is started. I'm replacing each literal with Intent.ACTION_VIEW, which has exactly the same value. I'm not pulling the three near-identical builds into a helper. That would be a bigger refactor, and this task is only about the constant.

The fallback order is untouched: the nested try/catch, the class names, the flags and the category all stay as they are. Since the action value is the same, nothing a user sees changes. A test should check that the intent passed to startActivity still carries the view action and the URL on each path, including the case where the explicit browser launch throws and the code falls through to Chrome and then to the generic intent. Other files that use the same literal probably need the same swap, and I'll search the project for them.